When the alert screen can't set up its ringtone (for example a bad sound source or a failed prepare), the half-built media player is silently dropped without being released. The failed player should be freed and cleared, and the alert should still vibrate.

Today startRinging builds the player inside MediaPlayer().apply and assigns it to player only after setDataSource, prepare and start all succeed. If any of those throws, the empty catch swallows it. The new MediaPlayer is then never assigned and never released, so its native resources linger until garbage collection. Vibration still runs afterward, and that should stay true. I also can't rule out player keeping an older value, so stopRinging, which I should check, might act on something stale.

I will assign the new instance to player before configuring it, so the catch can reach it. On failure the catch releases it and sets player to null. I could instead keep a local and release that in the catch. Assigning first keeps one variable, and the catch still ends with player null. A test should force a data source failure, then check that player ends up null, that vibration still starts, and that stopping the alert afterward doesn't touch a released player.